On a phone whose locale uses comma decimals, such as German, the label settings screens show the stored print and tear position offsets as "1,50". Saving or sending from these screens without retyping the values then fails or sends wrong offsets. Any stored offset should appear in a form the screen can read back, in every locale.

When the label position screen loads, it formats LabelPrintPositionAdjustment and LabelTearPositionAdjustment with String.format("%.2f", ...). That call uses the default locale, so in German it writes "1,50". saveSettings and the send buttons read the text back with Float.parseFloat, which accepts only a period, so the round trip breaks. I could parse with a locale-aware NumberFormat instead. But Float.parseFloat is probably used on these fields in more than one place, and users type periods anyway. So I will pin the display to Locale.US and leave parsing alone. The two-decimal display, "1.50" for a stored 1.5, stays the same.

The same formatting appears in both the LP562 label position screen and ParamLabelActivity, so I fix both. Each test should set Locale.GERMANY, store an offset, open the screen again, and press the position-adjustment button without editing. The command sent should match the one sent before. Each test must restore the default locale afterwards so the change does not leak into other tests.